When someone shares and the chooser callback does not fire, the logged share method can carry over the app picked in an earlier share. Each share should start with no app recorded, so analytics show no_app_selected instead of a stale package.

Today startChooser builds a PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT, and on API 22 and up passes its IntentSender to createChooser. ShareBroadcastReceiver keeps the chosen package in a companion-held selectedPackage. Nothing clears that value between shares, so it survives across them. Below API 22 the receiver is never called, which means the value logged comes from an earlier share or is no_app_selected. Even on newer versions, a user who dismisses the chooser probably leaves the old package in place. So the bug is leftover state, not a wrong callback.

The fix I want is to reset the stored value to null at the start of every startChooser call, before the chooser opens. That needs a setter on the receiver's companion, since the companion only offers a getter today. I could instead give each share its own PendingIntent or request code, but that would not clear the stored package, so it would not fix the problem. The comment about pre-22 behaviour also needs updating to say the logged method is no_app_selected. Whoever reads the value probably maps null to no_app_selected, and I still need to confirm that. A test should cover this sequence: share, select an app, then share again without selecting one. The selected package should then read null.